The "my DIY skins" screen no longer builds. Its shared helpers have been merged and moved: the account manager, view background setter, density helpers, colour-state helpers, and the edit-mode callback interface the screen implements. The screen still points at the old names. It also calls EventBus and Picasso through unclear one-letter methods instead of their named ones.

The screen should compile against the consolidated helpers and use the named library calls, with no change in behaviour. It should also gain one static way to open it from any context, including non-activity ones, like its sibling screens.

Today the activity imports AccountManager from account.login.manager and ViewBackgroundHelper from skinstore.utils. It imports DensityUtil from the autolayout utils package and ColorStateUtil from the indicator drawable package. It implements SkinDIYMyView from fragment.base. It also imports util.ColorStateUtils, so two colour-state helpers are in use at once. createStateDrawable goes through one and createRoundRect through the other. These helpers now live in one place: AccountManager under account.login, ViewUtils under common.view, DensityUtils under skinstore.helper, ColorStateUtils under util. The interface the screen implements is now EditModeView under fragment.callback. The quick-phrase "mine" activity is moving to the same imports, so I follow that layout here rather than add a local shim.

The fix is mostly mechanical, but I want every call site on the new names, not just the imports. DensityUtil.autoScale, dpToPx and autoScaleText become DensityUtils. Each ColorStateUtil.createRoundRect becomes ColorStateUtils.createRoundRect. Each ViewBackgroundHelper.setBackground becomes ViewUtils.setBackground. The separate util.ColorStateUtils import then becomes redundant with the moved one, so I drop it to avoid a duplicate import. The method names dpToPx and createRoundRect stay as they are on the new classes. I should confirm they exist there with the same signatures, because the quick-phrase screen calls dp2px and createRoundedDrawable, which suggests the merged helpers may expose more than one spelling.

For the event bus, onCreate calls EventBus.getDefault().a(this) and onDestroy calls .c(this). The one-letter names are unclear. These are register and unregister, paired across the lifecycle, and the Subscribe/ThreadMode imports confirm the activity is a subscriber. I use the named methods and keep the pairing exactly where it is. SkinHaveATryActivity makes the same move for its sticky post.

In the Picasso chains, the leading .a() after load becomes .noPlaceholder(). That covers the default-icon load in refreshProfile, the file load in loadPortrait, and both handler branches. The later .b(drawable) and .b() calls are still unclear to me. I leave them untouched rather than guess, so the loading behaviour of those chains is otherwise unchanged. That includes the invalidate before reloading the file path.

I also add a static entry point that builds the intent for this activity. It adds FLAG_ACTIVITY_NEW_TASK only when the passed context is not an Activity, then starts it. That is the edge case that matters: starting from an application or service context without the flag throws. Always adding the flag would change back-stack behaviour for ordinary in-app navigation. No extras are passed, so the "from" extra that onCreate reads stays null and fromDiy stays false for callers using this helper. Callers that open the screen from the DIY flow still need to set "from" themselves, so they probably keep building the intent by hand. Other places that start this screen could move to the helper, but that still needs a look.

A test should pin down four things. The project compiles with no remaining references to the old packages. The helper adds the new-task flag for a non-activity context and omits it for an activity context, targeting this class. The activity registers with the default EventBus on create and unregisters on destroy, so a later LoginEvent does not reach a destroyed instance. A quick visual check of the profile header's rounded backgrounds and tab indicator sizes would confirm the renamed helpers give the same results.